The hardware button code uses a bare literal 0 to mean "no key code", and the F-key mapping builds key codes from the magic number 112. Both should use the named AWT key constants, so the meaning is clear and the code does not depend on the raw value of a constant.

In HardwareButton, the constructors that have no key code pass 0, and a comment says that 0 means none. Elsewhere in ButtonDispatcher the checks getKeyCode() != 0 decide whether KEY_PRESSED and KEY_RELEASED are sent, and the KEY_TYPED event is built with a key code of 0. KeyEvent.VK_UNDEFINED is the documented "no key code" value and is 0 in AWT, so behaviour stays the same. The code becomes readable, and the producer and the consumer now say the same thing by name. The two sides have to change together. If only one moved to the constant, the sentinel would be written one way and tested another way. The F1–F12 mapping has the same problem with 112. I replace it with KeyEvent.VK_F1 + (menuInstance-1) and drop the comment that explains the number.

A test should pin down three things. A button with no key code reports VK_UNDEFINED. Such a button produces only KEY_TYPED when it has a character. menuInstance 1 and 12 map to VK_F1 and VK_F12.